When fetching a work order's invoices fails, the detail screen keeps showing the error state even after the user retries, or after a later load succeeds. Every invoice load should start from a clean state. A failure should only show if that particular attempt fails.

In WorkOrderDetailViewModel.loadInvoices, I set the invoices loading flag to true and then run FetchInvoicesUseCase online-only, with the work order id and the "Work_Orders"/"Invoices" relationship. The failure callback probably sets getInvoicesLoadFailed() to true. Nothing resets it when a new load starts, so once one fetch has failed the flag stays set. A retry then shows loading and the error state together, and a later success may still leave the error visible unless the success branch clears it. I still need to check the success branch.

The cleanest fix is to set getInvoicesLoadFailed() to false right after the loading flag goes true, so each attempt starts clean no matter how it ends. Resetting inside the success callback alone would leave the error on screen while the retry is still loading. The observers in the fragment probably need a look so they react correctly to the false value. A test should fail a fetch, call loadInvoices again, and check that the failed flag is false while loading is true.